In the template editor's preview, the company signature's date ignores the template's chosen date format. It either comes out in a fixed pattern or the signature text is wrong altogether. The preview should show the signature's name and date, with the date written in the format the template is set to, so the preview matches what users configured.

Right now getPaddedValue, documented as "signature text n of a company", delegates to getLocalizedText(companyPk, n). That is probably the wrong lookup. The signature is saved as an imageinfo row whose JSON carries signTitle, signName and signDate, so the preview likely never gets the stored signature. getImagePK(companyPk, n) is the helper that reaches the company's signature image record, so I'll delegate to it and keep the name and signature, since callers already use getPaddedValue. I still need to confirm that getImagePK returns what the preview loader parses. Separately, PdfPreviewLoader.formatDate ignores dateFormatValue and always emits yyyy-MM-dd HH:mm:ss. It has to map 2 to dd MMMM yyyy, 1 to dd MMM yyyy, and anything else to yyyy/MM/dd.

The test should set up the data the way the app does. It inserts a signature through insertSignImage with a known epoch date and saves Date_format 2 for template 0. Then it opens the template editor offline, parses the generatePNG payload, and asserts that Signature_1_name is "Ann Smith" and Signature_1_date equals the epoch formatted as dd MMMM yyyy in Locale.US.